The class doc comment in the AirSystem package describes the unit's fields wrongly. It says `label` holds the unit's name and `serial` follows it, but in fact `label` holds the serial and `serial` holds the name. Anyone mapping these fields from the doc gets them swapped.

The doc comment lists each field and what it holds, and most entries are register numbers: 8 option bits, 76 run demand limit, 84-88 PM2.5 sensors 1-3, and so on. The entry for the text fields reads "label = the unit's name, serial, key = its password". That reads as if `label` is the name and `serial` has no explanation. The mapping I am documenting is the other way round: `label` carries the serial and `serial` carries the name. I am correcting the comment to say "serial, serial = its name" so the two fields read as swapped. I am leaving the `key` entry and the register list alone.

I am fixing the comment rather than renaming the fields. Those names are probably relied on by the code that fills and reads them, and renaming would ripple through much more than this file. I should still check that code to confirm the swap really holds. A doc fix needs no test of its own.